Starting the app where the automatic WorkManager setup has not run, such as a Robolectric run that creates the application and opens the launcher activity, probably fails on its first WorkManager use. The app should start the same way on any host so its first screen can be captured.

PriceReaderApp is a plain Application. It relies on WorkManager's automatic initialization, which normally runs through the androidx startup provider before onCreate. onCreate probably reaches WorkManager through FirestorePollScheduler, which would call WorkManager.getInstance. On a host where that provider does not run, getInstance then throws because nothing has initialized WorkManager. I could add an explicit WorkManager.initialize call in onCreate. That risks a double-initialization error on devices where the startup provider has already run, so I won't do that. Instead I'll make the application a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on demand the first time it is used, whichever host it runs on.

I'm keeping the default configuration, so behaviour on a device should not change. Whether the manifest's default initializer entry should also be removed still needs a look. A test should do what the host does: build the launcher activity from the manifest's launch intent under Robolectric, run the main looper until idle, and check that start-up finishes without throwing before it saves the first screen as an image.